Restoring a vault from the recover-database screen does not work. After a backup zip is picked, the restore never gets to the import. The storage-permission request is also tagged as if it were the picker result, so granting the permission does not bring the user back into the restore flow. A picked backup should restore and import, and a permission grant should resume the restore.

In onIntentResult, once fileName and path are non-null, the fragment calls backupManager.restoreFromZip(fileName, path!!). Everywhere else, restoreFromZip takes the full zip path first and a password second. The new DatabaseFileChecker joins dirPath and fileName with File.separator and passes null, and the tests call restoreFromZip(zip.getPath(), null or a password). So this screen hands over the bare file name as the path and the folder as the password. The result is not 0, so the import never runs. I'll build "$path${File.separator}$fileName" and pass null. That matches the other callers, so I leave restoreFromZip itself alone. A backup made with a password still returns a non-zero code here (-2 in the tests), because this screen has no password prompt. It simply won't import, which is the existing output-code handling.

Before checking permissions, responseUtil is tagged with fileChooserRequestCode. So a permission result probably lands in the file chooser branch instead of retrying the check. I'll give that request storagePermissionRequestCode, assuming the handling for that code exists or gets added. The picker launch keeps fileChooserRequestCode through fragmentResponseUtil. The picker class also moves to com.renrinix.passwordsecure.fileexplorer.FileChooser. Importing it under the alias FilePickerActivity leaves the rest of the file untouched.

A test should pick a backup that sits in a folder and check that restore returns 0 and the import follows. It should also check that a permission grant leads back to the picker.